Two bugs in the in-app web view. Tapping a mailto: link doesn't reliably offer email apps, because the send intent uses an invalid MIME type. The page-load progress bar also stays hidden on a new page once it has been hidden. Both should just work.

In the URL-loading override, a mailto: link is turned into an ACTION_SEND intent whose type is set to "plain/text". That isn't a real MIME type, so apps that register for text/plain sends may not match and the chooser can come up empty or odd. The fix is to use "text/plain". I'm keeping ACTION_SEND with EXTRA_EMAIL rather than switching to ACTION_SENDTO with a mailto URI, because the goal is to fix the type, not rework how email is launched.

In onPageStarted, the progress bar's progress is reset to 0, but its visibility isn't touched. Some other handler, probably the progress or finish callback, likely hides it, so later navigations never show it again. I'll set it to View.VISIBLE right after the reset. A test should check that the bar is visible when a second page starts loading, and that a mailto: tap builds an intent with type text/plain.